The comments in the two query result handlers say that mResult holds only the first page, so the date filter never sees cases added by load more. That looks wrong, and it could lead someone to "fix" a problem that does not exist. The comments should describe how mResult and the adapter's data actually relate.

Both onNext handlers, for the type query and the other query, do the same thing. They set isTypeData, assign the incoming result to mResult, and pass that same list to mAdapter.setNewData. The existing comments assume mResult is a snapshot of page one. That holds only if the adapter copies the list. As far as I can tell, setNewData keeps the list reference, and load more appends into that same list, so mResult grows with every page. I still need to confirm this in the adapter's setNewData and its append path before I rely on it. If it holds, the date filter works over every loaded case. The comments are the only thing that is wrong, so I am rewording them rather than adding a copy or a separate accumulation step.

The edge case is a refresh or a new query. setNewData is then called with a fresh list, and mResult is reassigned to it in the same place, so the two stay in step. Behavior stays the same. A useful test would load two pages, apply the date filter, and check that cases from the second page appear.